The label-editing screen misbehaves in three ways. Pressing back can mis-detect edits when no original labels were passed in. When a typed label is longer than the allowed length, the screen does not warn that the label is already selected. The friend's security id comes back empty whenever the local contact lookup misses, even though the screen was started with an id. All three should behave correctly.

In onBackPressed I compare collectSelectedLabels() against getOriginalLabels() to decide whether to show the save prompt. If getOriginalLabels() returns null, because the screen was opened without any labels, the equals call can never be true. Backing out of an untouched screen then asks the user to save. I'll treat a null original as an empty ArrayList. That way an empty selection with no originals counts as unchanged. Order sensitivity stays as the comment describes.

When adding a typed label, selectLabel already gets truncateLabel(pendingText), but the duplicate check calls isSelected with the raw text. For input longer than the limit, the raw text never matches the stored truncated label, so "标签已选择" is never shown. Passing the truncated text to isSelected makes both calls look at the same string.

getSecurityId returns "" whenever ContactManager has no matching contact. The caller probably starts this activity with a "key_securityId" extra. I'd rather fall back to that extra and use "" only if it is also missing. Looking the contact up first keeps the stored value authoritative. A test should check three things: backing out with no originals and no selection shows no dialog, a duplicate over-length label triggers the toast, and a missing contact yields the intent's id.